The UI tests each carry their own private copies of the same helpers. These read a board cell's face, play every pair of the board to the end of a game, and collect a screen's label rows as "caption text" strings. BoardTest, HighScoreTest and NoHighScoreTest repeat this reflection and loop code almost word for word. When the board or screen internals change, every copy has to be fixed. These helpers should live in one place in the shared Phone test support, and the tests should use that single version.

Right now BoardTest has a private face(int cell). It reaches into the view field's "cells" array and reads a cell's "state" Integer. HighScoreTest and NoHighScoreTest each have a face(BoardScreen, int) that does the same thing, plus a loop over six pairs. The loop taps the first card, waits for it to face up, taps the second, waits for the pairs-left count to drop and an AlertBox to appear, then presses SELECT. HighScoreTest also builds label rows from the MarqueeLabel children of the ScreenContainer. NoHighScoreTest joins those same children into a single whitespace-collapsed string.

I'll put face, matchAll and rows on Phone. face can't take the BoardScreen as a parameter if callers are to avoid passing it around. So it finds the running view itself through StorageManager's "fileTask" and that task's "view" field. I should check that this path really leads to the BoardScreen the tests see. matchAll loops while MusicMemoryGame.getPairsLeft() is above zero instead of a fixed six. It takes the expected remaining count before tapping, so the wait compares against the right value. BoardTest keeps its own pair loop, because it asserts titles, lamps and scores on each pair. It only switches to Phone.face.

NoHighScoreTest's text() appended caption and text with trailing spaces. Rows instead trims each entry. Joining the rows with single spaces and collapsing runs of spaces should give the same sentence the assertion expects, but that equality is what I need to confirm. The tests afterwards should still pin the same things. They check the high-score list order and colours, the "Player Zed" and "Score" rows, and the full result sentence. They also check that the face moves to 1 on the first tap and to 2 after a match.